Closing an offered loan from the home screen currently forgives the loan instead of accepting it, so the borrower never gets the funds disbursed. Closing the deal should accept the offer, with funds disbursed, and then refresh status and the current store as it does now.

Right now `closeLoan` calls `loansRepo.api.forgiveLoan(currentUserId(), loan.loanId)`. That is the wrong operation for a borrower closing the deal on an offer. It writes the loan off rather than taking it. The API also has `acceptLoan`. In its tagged, bodiless form, with `EmptyContext` and no `AmountBody`, it is the borrower's accept, which disburses the funds. I'll use that overload rather than the amount-carrying one, since an amount body probably means something else, like a partial or counter amount. I'll also add a short comment so nobody swaps it back.

The order afterward stays as it is. `loadStatusState` runs through `launchAction`, the awaited `store.reloadCurrent()` follows, and if the accept throws neither runs. I'll update the inline comment to say "accept call". Any test fakes or mocks that stub `forgiveLoan` for this flow probably need a look. A test should check that closing invokes `acceptLoan` with the user id, the loan id and `EmptyContext`, never `forgiveLoan`, and that a thrown error skips both reloads.